The user account calls (verification code check, delete, login, register, WeChat register, phone reset, QR scan result, get and update info) read the cloud's answers through a result type from a shared API package. The cloud store layer these calls sit on should own that parsing, so the account module depends only on the cloud SDK and cannot be confused with the camera command result that carries the same name. Every account call must keep its success test, service code, message and data exactly as it behaves today.

Every request method in UserNao follows the same pattern. It sends the JSON or form body, reads httpReq.code() and httpReq.body(), and turns the pair into ApiResult<JSONObject> with ApiResult.parse. The QR scan upload is the exception and uses ApiResult.parseSimple. It then logs the URL, parameters, status and body, and decides with rst.isSuccess(). That ApiResult comes from shared.sdk.core.app.cloud.api, while BaseNao, the class UserNao extends, lives under lib.sdk.app.core.cloud.store. The camera side has its own ApiResult in lib.net.api for device commands. So two unrelated result types share one simple name, and the account module reaches outside the cloud SDK for something the cloud layer should provide.

The plan is a cloud answer type beside the web code, lib.sdk.app.core.cloud.web.HttpResult. It gives the answer shape {"code":0,"msg":...,"data":...} explicit meaning. It keeps httpCode, sets code to -1 whenever the status is outside 200 to 299, the body is null or the body is not a JSON object, and isSuccess requires both a 2xx status and code == 0. parse fills data with the body's "data" object, or with an empty JSONObject when there is none. parseSimple fills only code and msg and leaves data null. I keep the static method names parse and parseSimple on purpose, so each call site in UserNao becomes a one-for-one swap of the type and the import. The logging and the control flow stay as they are.

I considered pointing UserNao at lib.net.api.ApiResult, since that type is already used across the app. It is the device command result, though, and its fields and parse contract belong to camera replies, not to the cloud's code/msg/data answers. Mixing the two would bring back the very confusion I want to remove. Keeping the old shared import is the other option, but it leaves the account module tied to that package. A dedicated type in the cloud SDK is the cleaner boundary.

The risk is behavioural drift. I still need to check how the old ApiResult.parse treated a missing "data", a non-2xx status with a valid body, and a missing "code", because UserNao code after the parse probably reads rst.data, rst.code or rst.msg. If the old type left data null where the new one gives an empty object, any null checks downstream change meaning. The SAVE_QRSCAN_RESULT path must not touch rst.data, since parseSimple leaves it null. For the two-argument parse, the empty-object default should make data reads safe when the body has no "data" key, but code that expected null has to be reviewed.

Beyond this file, other NAO classes built on BaseNao probably use the same shared ApiResult and should move too, so the cloud layer has one answer type. Once nothing refers to the shared class it can go. The typed parse(httpCode, body, Class) overload and parseJson exist for list answers and other callers, and I should confirm which callers actually use them.

A test should pin down these cases for the new type. A 200 status with code 0 and a data object succeeds and exposes that object. A 200 status with code 0 and no data succeeds with an empty object. A 200 status with a nonzero code fails but keeps code and msg. A 500 status with a valid body fails with code -1. A null or non-JSON body fails with code -1. parseSimple leaves data null. For UserNao, one request method should get the same boolean from a mocked success reply and a mocked error reply as it did before the switch.